The header bar no longer compiles against the current helpers and callers. The elevation assignment in `setShowElevation` has a type mismatch, and call sites that write `getLeftView()` or `getRightView()` as method calls fail to resolve. It should build again, with both the property and call forms working and the same behaviour.

`setShowElevation` assigns `dpToPx(6)` straight to `elevation`, which is a Float. The other views now call `dpToPx()` as a function and feed the result into `setPadding` and `minimumHeight`, which take Int. So `dpToPx` probably returns an Int, and I need an explicit `toFloat()` here. The shadow stays six dp converted to pixels, and the else branch still sets 0f.

`leftView` and `rightView` are read-only properties that wrap `findViewById`. Some Kotlin callers apparently use the call syntax `getLeftView()`. I can't just declare `fun getLeftView()`, because its JVM signature would clash with the property getter. So I'll add call-form functions under distinct `@JvmName`s, `leftViewOf` and `rightViewOf`, that delegate to the properties. `SingleItemView`, `MultiItemView` and `InputView` use the same pattern. This keeps the property API intact, and Java still sees `getLeftView()` as the getter. A test should check that both forms return the same child view, and that elevation is 6dp in pixels when shown and 0 when hidden.